The mini player's artwork handler builds its request keys and its cache key through a join helper with an unclear `$default`-suffixed name. Nothing else in the project should have to reach for a helper named like that. The handler should use the ordinary, plainly named join helper instead. The keys it produces must stay exactly as they are today: the same parts in the same order, joined by "|". Artwork must not reload needlessly, cached entries must keep matching, and toggling the palette flags must still reload remote artwork just as it does now.

`MiniPlayerArtworkEffectHandler` builds three strings with `CollectionUtils.joinToString$default`. The first is the local key in `buildLocalKey`, made of "local", the refresh version, the two fallback colours and the trimmed artist, album and title. The second is the remote request key, made of "remote", the trimmed original album name and source path, the surface colour and the two palette flags. The third is the cache key, built from the size, 12, the fallback colours and the trimmed song fields. Each call passes the list, "|", three nulls and 62. That 62 looks like a defaults mask, the same trailing-mask convention the placeholder factories follow.

The only thing wrong is the name at the call sites. I am switching all three to `CollectionUtils.joinToString` and keeping the argument lists exactly as they are. I need to confirm that `CollectionUtils` exposes `joinToString` with the same parameters and the same handling of the mask and nulls. If it does not, it has to be added or adjusted alongside this change. Any other callers of the `$default` form elsewhere probably need the same switch, and that is worth a search. I am not rewriting these joins with `String.join` or a `StringBuilder`. Keeping the shared helper keeps the formatting of every element (Long, Integer, Boolean, trimmed strings) identical to today. A hand-rolled join could quietly differ.

The edge cases are mostly about the keys staying the same. Null artist, album or title already become "" before trimming, so empty segments still show up as adjacent separators. The remote key includes `useArtworkPalette` and `forceThemeSurface` while the local key does not, and that difference must survive. Otherwise toggling the flags would stop reloading remote artwork. The early return that compares `key` with `requestKey` while a drawable is present depends on the new string matching what an earlier call produced.

A test should pin the exact key strings for a known song. It should use fixed colours, a fixed refresh version and fixed flags, and include a case with null fields. That way any change in separator, order or element formatting shows up. It should also check that a repeated identical remote request leaves the current drawable in place.